The writ list has two orders, by time and by case, and they share one request task. If I start a refresh in one order and switch to the other before the response comes back, the result lands in the list I switched to. The service call can also follow the new order instead of the one I asked for, and the replace-or-append choice follows the most recent refresh. Each response should reach only the order it was requested for. A response for an order that is no longer selected should be ignored, so the lists never show mixed or wrong data.

Today one `Task<WritItem, ResponseWrit>` is built during setup and dispatched again through `TaskManager` each time `refreshData` runs. Its handler reads the fields `currentPosition` and `reset` when the response arrives, not when the request went out. `process` also checks `currentPosition` when the task runs to choose between `fetchCheckWritList` for order 0 and `fetchCheckWritMerge` for anything else. `refreshData` switches the visible list with `showCurrentPull(type)` and then dispatches the same shared task. So a user who switches orders mid-request gets the old order's data written into the new order's list. The request may even go to the wrong service if the switch happens before `process` runs. The comment where the task is built says this outright: the callback follows whatever is selected when the result comes back.

The cause is that the order and the reset flag are never bound to a request. I will add a small factory that builds a fresh task for a given type and reset value and captures both as final parameters. Because the parameter is named `reset`, it shadows the field inside the anonymous handler, so the existing reads of `reset` in the success path use the value from dispatch time without further edits. `process` will choose the service from the captured type. The handler will return early when the captured type no longer equals `currentPosition`. `refreshData` will build a new task from its own `type` and `reset`, set `requestWrit` as its params, and dispatch it. Setup will use the same factory with the current values so both paths match.

I considered keeping one task and recording the requested order in another field. That breaks the same way, because the next dispatch overwrites the field before the earlier response arrives. Cancelling the in-flight task on a switch could also work, but I would need to check whether `TaskManager` offers cancellation at all. Dropping stale results in the handler stays within this file. Building a fresh task per dispatch also removes any doubt about re-dispatching one task object.

Edge cases: the stop-refresh calls on both pull lists and `hideWaitDialog` come before the new early return, so a dropped response still clears the spinners and the dialog. Two overlapping refreshes of the same order are both accepted, and each now applies its own reset flag. `requestWrit` is still one shared object passed by reference, and its status is set once in setup, so any paging fields on it reflect the latest change. That is unchanged, but it needs a look if paging depends on it per order. The class comment and the `reset` field comment have to be updated to describe per-task copies.

A test should start a refresh in order 0, switch to order 1 before the response, and check two things: the order 0 response leaves neither list changed, and both refresh indicators are cleared. Another should check that a task created for order 0 calls `fetchCheckWritList` even if `currentPosition` changes before `process` runs, and the matching case for `fetchCheckWritMerge`. A third should start one refresh with reset on and then another with it off, and confirm each response replaces or appends according to its own flag.